The welcome screen calls the swipe-back helper and the runtime-permission library through single-letter members such as `c.a(this).b(false)` and `b.a(this).b(...)`. These calls don't match the libraries' public APIs. They should be rewritten so the screen builds against those APIs and keeps its current behaviour.

In `initData`, WelcomeActivity turns off swipe-back by calling `com.jude.swipbackhelper.c.a(this).b(false)`. In `onResume` it asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through `com.tbruyelle.rxpermissions.b.a(this).b(...)`, then subscribes `WelcomeResultAction.create(this)`. These names aren't in the libraries' documented API, so the call sites are brittle and hard to read. Going by what they do, the first is `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)` and the second is `RxPermissions.getInstance(this).request(...)`. I'll write both with their real names and keep the fully qualified forms the file already uses, so no new imports are needed.

The same swipe-back call changes in the login, main, add-classify and image-viewer activities, and BaseActivity's swipe-back setup is renamed too. The permission call should stay identical: same permissions, same order, same subscriber, still before `super.onResume()`. I'm fairly sure `getInstance` is what this RxPermissions version exposes, but I still need to check that. A useful test opens the welcome screen and confirms that swipe-back is disabled and that the permission prompt appears.